Several test classes each carry their own copy of the same routine for viewing a node's data. Each copy builds an interactive job context for the node, with data requested and a 100-row limit, runs the interactive driver and pipeline builder, and turns the output entities into a map from column name to values. When that flow changes, every copy has to be changed in the same way. Tests should share a single way to fetch a node's viewed rows.

In ImportHandlerTest, viewRows builds a JobContext of type AWB_INTERACTIVE named "view-job". It sets the view node id, turns on getData, and sets a row limit of 100. It then prepares the context with InteractivePipelineJobDriver, runs InteractivePipelineBuilder.buildPipeline, and collects the EntityResponse name and data into a map. The view helpers in TransformationNodesTest and SparkAnalyticsTest do the same thing nearly line for line. The duplication exists because TestIwHome only offers newJobContext, so every test rebuilt the rest of the flow itself.

I'll add a static view(pipeline, nodeId) to TestIwHome that returns the column-to-values map, and have the three helpers call it. I'm leaving out the column-joining and sorting. ImportHandlerTest joins with "|" and sorts into a list, while TransformationNodesTest joins with ":" into a set, so that part has to stay with each caller. SparkAnalyticsTest still sets the ML engine through TestIwHome.init() before viewing, and that call stays in its own helper. Once viewRows stops using the old classes, ImportHandlerTest no longer needs its imports of JobContext, InteractivePipelineJobDriver, ExecutionResult, InteractivePipelineBuilder and JobType, so I'll drop them. The other two files drop only the InteractivePipelineJobDriver, ExecutionResult and InteractivePipelineBuilder imports, keeping JobContext and JobType. Nothing should change in behaviour: the existing view-based tests passing unchanged is the check that the shared method gives the same map.